The shared helper classes in the theme app have names that no longer match what they do. The "online switch" helper also answers whether the app runs in basic service mode and stores preview image paths, so it is a general preferences helper. The logging helper has a name too generic to read as the app's logger. Rename both everywhere they are used, this preview screen included, so the code reads consistently and new code reaches for the right class. Click handling, dialogs and log output must behave exactly as they do now.

In this preview class, `handleRightBtnClick` and `handleLeftBtnClick` each call the superclass first, log through `LogUtils.v`, then switch on `mBtnState`. For state 54 on the right button, `OnlineSwitchUtils.isBasicServiceType()` is checked first and leads to the user-agreement dialog. Failing that, a false `OnlineSwitchUtils.getOnlineSwitchState()` leads to the online content dialog. Both paths set `mPendingAction` to 103. For state 53 on the left button, only the online switch state is checked. Further down, the result of `AsyncTaskUtils.getCPDTaskFinishFlag()` is logged with `LogUtils.d` before the notification may be cancelled.

The need is purely about naming. `OnlineSwitchUtils` is also used elsewhere for `savePreviewImg`, so it really wraps shared preference reads and writes. The project is moving to clearer names across many files at once, so this file has to follow. Otherwise it will stop compiling once the old classes are gone. The plan is to swap the two imports to `ThemeLog` and `SharedPrefUtils` and to update each call site. Every method name, argument, log tag and message string stays the same.

I am not using this pass to change any logic. The right and left handlers check different conditions: only the right one looks at basic service mode. That asymmetry stays as it is here; whether it is correct is a separate question for its own change. I also leave the `AsyncTaskUtils` call alone. Another file in this effort imports a differently named CPD helper from another package, so I still need to check where this file gets `AsyncTaskUtils` from and whether that class is also being renamed or moved. I should also confirm that the renamed classes keep static methods with identical signatures, including `isBasicServiceType`, `getOnlineSwitchState`, `v`, and `d`. Other utilities such as `DeviceUtils` and `RomVersionUtils` get new names elsewhere, and any remaining references to them across the project need the same sweep.

Testing should pin down that nothing observable moves. The project must build with no references to the old class names. With basic service mode on, a right-button click in state 54 still requests the agreement dialog and records 103. With the switch off, it still shows the online content dialog and records 103. A left-button click in state 53 still ignores basic service mode and reacts only to the switch. The log tags and messages should come out unchanged, so any log-based checks keep working.